Checking in from the tenant's pool check-in list does not work. Only the agent's list screen is wired to the check-in reply, so when a tenant-side check-in returns, or the network fails, nothing handles it properly. The progress dialog is not dismissed, and the guest list is not refreshed. Both list screens should behave the same way. On a network error, the dialog closes and a "Network error..." toast appears. If the server refuses, the dialog closes and "Check-in failed." appears. On success, the screen's own list reloads.

The kind 2 branch of `CallbackDispatcher` serves the pool check-in reply. It assumes the target is always a `PoolCheckInAgentListActivity`. Both `onFailure` and `onResponse` cast `target` to that class straight away. They use it for `runOnUiThread`, for its `progressDialog`, for the toast context, and, on success, for `loadCheckInList`. If the tenant list screen, `PoolCheckInTenantListActivity`, registers the same callback, that first cast throws on the OkHttp thread. The dialog stays up and the user gets no feedback. That is the whole bug: the dispatcher knows only one of the two screens that issue check-ins.

Each step needs only part of the target's type. `runOnUiThread` and the toast context need nothing beyond `Activity`, so I cast to `Activity` for those. The screen-specific parts are the progress dialog and the reload call. Both activities expose a public `progressDialog`, but they share no type that declares it. I add a small private helper, `checkInDialog()`, that picks the right field with an `instanceof` test. The success branch picks between `loadCheckInList()` on the agent screen and `fetchGuests()` on the tenant screen.

I considered a common interface on both activities, or a separate kind number for the tenant. Either would mean more edits in other classes and, for a new kind, a second copy of the parse-and-dismiss logic. The two screens differ only in which list to reload, so one branch with a type test stays small. The helper does assume the target is one of those two classes. Any other target reaching kind 2 would still fail on the tenant cast, which matches how the rest of the dispatcher treats `kind` as a promise about `target`.

Some edge cases stay as they are. A missing body reads as an empty string. Bad JSON sets `success` to 0, so it shows the "Check-in failed." toast. I reorder the UI block so the failure toast comes first and the two reload calls follow as else branches. The dialog is dismissed on the UI thread in every path, after the outcome is decided. The `done` flag is computed off the UI thread and captured by the lambda.

Other moves in the project have to be followed in this file at the same time:
- **Owner dashboard, 419 reply:** instead of posting refresh task 0, it now posts `TaskRunnable(18, target)`, so the owner goes back to sign-in. The body is still never read on that path.
- **Owner dashboard, other paths:** the non-419 status runnable and the error-path refresh are no longer posted, since `StatusRunnable` and `HomeDashboardRefreshTask` go away.
- **Dashboard app field:** the field is now `app` rather than `app7`.
- **Documents:** `DocumentEntry` now lives in `app.documents` with the fields `name` and `highlighted`, and the activity's list is called `entries`. The comment about clearing the list before the loop needs the new name too.
- **Sell-item UI steps:** `SellItemUiTask` is replaced by `CallbackTask`, keeping step numbers 20 and 21. I should still check that `CallbackTask` handles those two steps the same way.

A test should run both screens through kind 2:
- **Network failure:** dismisses the right dialog and toasts "Network error...".
- **`success` of 1:** calls `loadCheckInList` on the agent screen and `fetchGuests` on the tenant screen.
- **Any other value or unparsable body:** toasts "Check-in failed." and reloads nothing.

For the dashboard, a 419 response should post the sign-in runnable without consuming the body. The document list should fill `entries` with the names and urls from the reply.